Several data binding implementation classes, including the email detail screen's binding, still depend on a set of helper classes in a package named `unnamed`. These helpers cover StateFlow observation, drawable loading and text setting: `ObservableRegistrar`, `DrawableLoader`, `TextViewBindings`, `DataUtils` and `CoroutineBuilders`. That dependency is unclear and hard to maintain, and it duplicates what the data binding and AppCompat libraries already provide. The bindings should rely only on the standard library behaviour for these three jobs. Rebinding on flow changes, the star icon and the bound texts must keep working exactly as they do now.

The email detail binding observes three flows in numbered slots. Slot 0 is the state, slot 1 is the insets flow and slot 2 is connectivity, and the constructor passes 3 as the slot count. Each flow is registered through `ObservableRegistrar.register(this, id, flow)` before its value is read, so that later emissions set the matching dirty bit and trigger a rebind. The favourite star drawable comes from `DrawableLoader.getDrawable(resId, context)`, and the date, initials, subject and "more" button texts go through `TextViewBindings.setText`. The message list, message search and sender layout bindings have the same dependencies under slightly different names: `register` in some places and `updateRegistration` in others, plus `loadDrawable`, `setText` and `setTextIfChanged`. That inconsistency is part of why I want them gone.

The data binding library already has the pieces I need. `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` covers the registration role, `AppCompatResources.getDrawable(context, resId)` loads the drawable, and `TextViewBindingAdapter.setText(view, text)` sets the text. I am moving every call site to these. I could keep the helpers as thin wrappers that forward to the library, but that preserves the very indirection I am trying to remove. I also considered adding imports for the new classes. Instead I use fully qualified names, as the sibling binding classes do. This keeps the import block to the types the class already uses, and the `unnamed` imports can simply be dropped.

One detail needs care. The drawable argument order flips, because the old helper took the resource id first and AppCompat takes the context first. In the detail screen the id is a conditional expression, `marked ? R.drawable.ic_star_full : R.drawable.ic_star_empty`, and it has to land in the second position. The search binding does the same with its ternary over two calls. The tint still comes from `getColorFromResource`, so colour and icon continue to follow the same `marked` flag.

The comments in the detail binding matter too. Both the constructor comment about the slot count and the javadoc on `onFieldChange` name `ObservableRegistrar.register`. I will reword them to refer to `updateStateFlowRegistration`, because the slot ids 0, 1 and 2 must still match the calls. The registrations stay unconditional and run even when the flow is null, as the surrounding comments require. A null insets flow, or a swapped view model, should drop the old listener rather than leave it attached. I expect the library function to unregister on null, but I still need to check that. I also want to confirm that these bindings get a lifecycle owner wherever they are inflated, since StateFlow collection through the library probably depends on one.

Beyond the four files named here, the other bindings that import from `unnamed` need the same treatment. Once nothing references them, the helper classes themselves can be removed. A project-wide search for the package will confirm that nothing is left.

Tests should pin down a few behaviours. Emitting a new value on the state flow must rebind the detail screen, and the same goes for the insets flow and the connectivity flow, including the offline row flipping with the negated connectivity value. Setting a view model with a null insets holder must not crash, and replacing the view model must stop updates from the old flows. The star must show the full drawable when marked and the empty one when not, in the detail, list and search rows alike. Finally, the date, subject, initials and "more" texts must appear as bound.